The project has overlapping helper classes for the same jobs. Converting dp to pixels and sizing a list view to fit its rows are each done by several classes, such as DensityUtil in two packages, DisplayUtil in two packages and ImageUtil, each with its own signature. Screens should all use one helper for each job. That keeps sizing consistent and lets the duplicates be removed.

In this fragment, the history list is sized after the adapter builds its views by calling ImageUtil.setListViewHeightBasedOnChildren(historyList, activity). The 52dp menu row height comes from DisplayUtil.dpToPx(activity, 52f), which takes a context. Other screens do the same work in different ways. HomeFragment calls AppUtils.setupListView and DensityUtil.dipToPx(activity, ...). The download screens use DensityUtil.dpToPx with Resources. So one conversion has three or four spellings, and any drift in rounding between them would give slightly different row heights. I am standardising on the util DisplayUtil, with dpToPx taking Resources, because that signature only needs what the conversion actually uses. A fragment can pass activity.getResources(). For list height I am using AppUtils.fitListViewHeight(listView). It does not need a context, and HomeFragment is being moved to it as well.

The import here changes from ImageUtil to AppUtils, and the context-based dpToPx call moves to the Resources form. Other files change with it, including MusicDown_Waite, TopMenu, DownloadConnection and ClassifyListAdapter, so that the old helpers have no callers left. A test should check that the menu row is still 52dp converted at the device density. It should also check that the history list's height after setup equals the sum of its rows, as the old helper produced, including when the list is empty.